The hover session tracking loses events when the interaction source's emit suspends. If an exit arrives while the enter is still being emitted, no exit is sent and the enter is left dangling. A second enter in that window starts a duplicate session. Every enter should be paired with exactly one exit, even with a slow interaction source.

In SessionController, ensureSession builds a SessionStart and assigns it to session only after source.emit returns, so session stays null for as long as emit is suspended. Any event handled in that window sees no session. A second enter then creates and emits another SessionStart, and an exit does nothing in releaseSession because session is null, so nothing ever closes the first start. releaseSession has the reverse problem: it emits SessionEnd before clearing session, so a release that overlaps a suspended end emit could probably send a second end for the same start.

The simplest fix is to change the order. ensureSession should publish session before calling emit, and releaseSession should clear it before emitting SessionEnd. I could instead serialize all emits through a mutex or a queue, but that is more machinery than needed, and it would make later events wait behind a slow collector. One consequence of the reorder is that the exit can be emitted while the enter's emit is still suspended. That is acceptable because the start has already been handed to the source.

The test needs a source whose emit records each interaction and then blocks on enter until a gate opens. It sends two enters and an exit, opens the gate, and calls onStop. It should then assert that exactly two interactions were recorded and that the Exit refers to the first Enter.